The comment list adapter's comment-row binding code names its view holder `holder1`, a leftover numbered name that suggests some other holder exists when there is only one. This hurts readability in a method that already juggles padding, agree clicks, delete visibility and async avatar loading. As part of a wider naming cleanup across the chat and comment code, where leftover and oddly cased names are being replaced with plain descriptive ones, the local should get a clear conventional name. Behaviour must stay exactly the same: same views bound, same listeners, same avatar tag check.

Today `getCommentView` in the adapter either inflates `book_detail_comment_item`, fills a fresh `ViewHolder` with the root layout, icon, user name, author tag, status, text, zan count, rating bar, agree view, reply layout, reply count and delete button, and stores it as the view's tag, or it takes the holder back from `convertView.getTag()`. Everything after that reaches the views through the final local `holder1`. It sets line and bottom padding depending on whether the next entry is a reply or a "more reply" item, toggles the author tag, wires the agree click, fills the texts, shows or hides the rating bar, decides whether the delete button appears, and starts the avatar load.

There is no bug. The only trouble is the name. `holder1` looks like one of a numbered set, so a reader goes looking for a `holder` or `holder2` that is not there. Other files in the same cleanup have the same kind of problem: a constructor parameter named like its interface, `ICommentsView`; a local with a field prefix, `mBookDetailCommentOnWindow`; a listener argument called `position2`; capitalised `FieldName`/`FieldType` fields. This adapter is one more instance, and fixing them together keeps the conventions consistent.

The fix is to rename the local to `holder` in every place in this method. I could leave the name and add a comment, or pull the binding into a helper, but both are more change than the problem needs. One local used consistently, with the same `final`, is the smallest change that removes the confusion. I need to check that no other local, parameter or field named `holder` is in scope in `getCommentView`, so the new name does not shadow or clash with anything. Other `get...View` methods in the adapter may already use `holder`, but they are separate scopes, so that is fine and even more consistent.

The rename has to reach the captured uses too. The agree click listener updates `holder.commentZan` and calls `holder.agreeView.startAgree()`. The avatar `ImageListener.onResponse` compares `filePath` with `holder.commentIcon.getTag()` before it sets the bitmap. Both are anonymous classes that capture the local, so it must stay `final`. If any capture were missed the file would simply not compile, which makes this rename easy to check.

Some lines I leave alone: the `convertView` click listener in the middle of the method, the delete listener that calls `deleteComment(comment.mId, position)`, and the `onErrorResponse` body. I only change references to the holder, not the logic. The tag-based recycling guard matters most. The icon tag is reset to null and then, when the comment has an avatar URL, set to `filePath`, so a recycled row never shows a stale avatar. That sequence stays exactly as it is.

Since nothing changes at runtime, a successful compile is the main check. If there are adapter tests, they should confirm that binding a comment still sets the zan text and colour, that the agree click increments the count only once, that the delete button is visible only for the current user's undeleted comments, and that an avatar response whose path no longer matches the icon's tag is ignored.